The editor option fragments reach their host activity and resources through unclear short accessors such as I1() and j2(), and refer to the activity as type d_2. This makes the theme setup hard to read and maintain. The same lookups should use the standard, readable Fragment API names, and behaviour must stay the same.

In OptionsFragment.S2, the host is fetched with I1() into a variable of type d_2, then cast to EditorCallback when it is one. In WHITE mode, the foreground and background colours come from j2().getColor on ColorRes.u and ColorRes.t. These names hide what they are. As used here, I1() acts like getActivity(), d_2 like FragmentActivity, and j2() like getResources(). I will switch to the standard names: the FragmentActivity import, getActivity() and getResources(). I will not add wrapper helpers, because the same renaming is happening across the sibling fragments (WhiteBalanceFragment, CollageLayoutFragment, TextEditorFragment), and there the readable framework calls are clearer than any local alias.

The logic must not change. The instanceof check still leaves editorHost null when the host is not an EditorCallback, so a null activity is handled as before. The colour resources stay the same. S2 itself keeps its name for now. A test should check that the WHITE mode sets foregroundColor and backgroundColor to the resolved u and t colours, and that a non-EditorCallback host leaves editorHost unset.